The view models drive the page status view by setting statusObservable to bare integers like 0, 1 and 3. A reader can't tell which number means loading, error or content without opening the status widget. We want every view model to state these states by name, so the code reads clearly and a wrong number can't slip in by mistake.

Right now QnaDetailViewModel and its sibling view models set statusObservable to literal ints. From the other view models, 0 is set in onCreate for the initial loading state, 1 in error callbacks, and 3 after a successful refresh. Here, the refresh error path and the load-more error path both set 1, and a successful refresh sets 3. The meaning of those numbers lives in the status widget in the base module, so every call site quietly depends on that mapping. I'll switch them to the named constants StatusViewLayout.LOADING, ERROR and CONTENT, which the widget probably already exposes, and import com.zenlelix.dxbase.widget.StatusViewLayout in each file.

Keeping plain ints with comments would still let the numbers drift. Bringing in a new enum would mean changing how the observable is typed and bound in layouts, which is more than this needs. Behaviour should not change. For that to hold, the constants must equal 0, 1 and 3, which I still need to confirm in the widget. Comments that cite the old numbers, like the one in FollowListViewModel, get updated too, as do the few `statusObservable!!` calls. A quick test would set each state and check that the widget shows the matching view.